When a WeChat token refresh comes back with state 1 and a result object whose access token is empty or missing, the stored WeChat session is overwritten with that empty token. The session should keep its previous token in that case.

In WxRefreshTokenEngineImpl's ResultCallback, onResult calls saveToken(result) whenever resultMsg.state == 1 and result is non-null. The comment says errcode plays no part on this path. When the refresh fails at the WeChat level, the response probably still parses into a WxAccessTokenBean with no access_token, and the transport still reports state 1. In that case saveToken replaces a good session in WxSession with a blank token. The caller is notified either way, and that does not change.

The smallest fix is to also require a non-empty result.access_token before saving, using TextUtils.isEmpty so both null and "" are caught. That needs the android.text.TextUtils import. I am keeping errcode out of the check, since the comment describes this path as not depending on it, and an access token being present is the direct sign the response is usable. I will update the comment to match. A test should check three cases with state 1: no save when the access token is null, no save when it is empty, and a save when it is non-empty. It should also confirm the caller is notified in each case.